The browser fragment's value supplier reads fragment state through unclear short names such as `r()`, `D()`, `w()`, `u()`, a bare field `F`, and types like `m2.f_2` and `v2.a_2`. Nobody can tell at a glance which call returns the activity, which checks attachment, or what the navigation argument is. The inline comments repeat those names, so they explain nothing. Every branch should read in terms of the standard AndroidX Fragment and Navigation API, with comments to match, so the file can be reviewed and maintained. Behaviour must not change for any mode.

Today `FragmentValueSupplier` switches on a mode and returns a value taken from the browser fragment. Mode 0 calls `fragment.r()`, stores the result as `m2.f_2`, and returns it cast to `HomeActivity` when the instanceof check passes. Otherwise it returns `value`. Modes 5 and 9 repeat that pattern. Modes 1 and 2 wrap `D()` in a Boolean, mode 3 returns `r()` raw, and mode 6 returns `w()`. Mode 8 reads the field `F` before handing back the binding's navigation view. Mode 10 chains `D()`, `u()` and `F`. Mode 4 navigates with a `v2.a_2` built from an action id.

The problem is readability, not behaviour. From how each is used, these are almost certainly the normal Fragment accessors:
- `r()` is `getActivity()`, and `m2.f_2` is `FragmentActivity`.
- `D()` is `isAdded()`.
- `u()` is `getContext()`.
- `w()` is `getParentFragmentManager()`.
- `F` is the fragment's root view, so reading it matches `getView()`.
- `v2.a_2` is probably `ActionOnlyNavDirections`, since it only wraps an action id.

Sibling classes are getting the same treatment. `DispatchFunction` and `ActionRunner` already move to `getActivity()`, `isAdded()` and named Mozilla component types. That consistency is what I want here too.

I will call the public methods, not keep the short names behind helpers or aliases. A wrapper layer would just be a second set of names to learn. The public accessors are what every Android developer recognises, and what the neighbouring files now use. For mode 8 I will use `getView()` rather than touch the field directly. It is the supported way to read the root view, and as a plain getter it should return the same thing. The comments that mention `r()`, `D()`, `u()` and `F` get rewritten in the same terms, so they describe the real conditions.

The edge cases must stay exactly as they are:
- **Modes 0, 5 and 9:** when `getActivity()` returns null, the instanceof test fails and the method returns `value` rather than throwing. I keep the instanceof check so that null path stays intact.
- **Mode 8:** it still returns `value` when the view is null, and only reads `binding` otherwise.
- **Mode 10:** it must keep the short-circuit order of attachment, then context, then view, so `getContext()` is never called on a detached fragment. I keep the `&&` chain in that order.
- **Mode 4:** it returns `Unit.INSTANCE` whatever the navigation outcome, and I leave that alone.

This file needs imports for `androidx.fragment.app.FragmentActivity` and `androidx.navigation.ActionOnlyNavDirections`. Other callers of the old short names elsewhere in the project still need a look. Two things need checking there: that no code depends on `m2.f_2` or `v2.a_2` beyond what these AndroidX types provide, and that `getView()` really is equivalent to `F` everywhere it is read.

A test should drive each mode against a fragment in known states:
- Detached, mode 10 returns false, and modes 1 and 2 return false.
- Attached to a non-`HomeActivity` host, modes 0, 5 and 9 return `value`. When no host is present they also return `value`.
- With no view yet, mode 8 returns `value`.
- Mode 3 returns the host activity itself.
- Mode 6 returns the parent fragment manager.
- Mode 4 returns `Unit.INSTANCE`, and the navigation request it makes carries the expected action id.